The notification list misbehaves in two ways. Tapping one entry and then a different one opens the second entry at once, instead of treating it as a fresh first tap, so the wrong notification can be launched. Entries with no usable icon sometimes show another notification's icon from a recycled row. A notification should open only on a second tap of that same entry, and icon-less rows should show no icon.

In onItemClick, the record-and-pulse branch runs only when the key differs from lastKey and lastClickTime is 0. So once any tap is pending, every tap falls into the open branch, including a tap on a different entry. A tap on the same key with lastClickTime at 0 also opens it straight away. The test should be "different key or nothing pending", so that only a repeat tap on the pending entry opens it. A tap on another entry just moves the pending state there and pulses it. lastClickTime is probably reset elsewhere after a timeout; that logic still needs a look. A test should pin down three cases: A then A opens A, A then B pulses B without opening, and B then B afterwards opens B.

For the icon, the fallback chain is large icon, the short-package file, the full-package file, then the entry's own icon. When all of these are missing, only a log line is written. The row view is probably recycled, so the previous bitmap stays visible. Setting the drawable to null clears it, and the comment has to change to match. Separately, the refresher should prune every cancelled key that is no longer active, not just check the first one.